In the chat screen's call button handler, the check for the CALL_PHONE permission tests the same condition twice, and the API-level gate is written as a bare number. This makes the code confusing to read. It should be cleaned up so the permission check reads clearly, with behaviour unchanged.

When the call icon is tapped and driver_mobile is not empty, the handler checks whether CALL_PHONE is denied. It does this by ORing two identical calls to ActivityCompat.checkSelfPermission. The duplicate adds nothing, because both sides always give the same result. It probably came from copying a two-permission check. A reader could think a second permission was meant and go looking for it. Only CALL_PHONE is put into permissions, so collapsing the condition to a single check is the honest fix. I am not adding some other permission. The literal 23 in the SDK gate is the same value as Build.VERSION_CODES.M, so I name the constant instead.

Behaviour stays exactly the same. Below M, tapping call with the permission denied still does nothing, as the existing comment says. From M up, requestPermissions is still called with PERMISSION_CODE. A test would only need to confirm that a denied permission still triggers the request on M+ devices.